Metrics calls across the app go through `savePropertyForMetrics3`, a name with an unclear numeric suffix. Every call site should use the plain `savePropertyForMetrics` name, so the metrics API reads clearly and there is one consistent way to record a property event.

Today screens and click listeners record metrics by calling `savePropertyForMetrics3` with an event name and a map from one of the `CommonUtility` builders. In this file it runs on the choose-community button and on the request-callback button. The "3" suffix says nothing about what the method does and invites confusion with any other variant. I want a single canonical name, `savePropertyForMetrics`. The arguments stay exactly as they are, so the same event name and map reach the same backend.

This is a pure rename. I am not adding a wrapper that keeps both names, because that would leave two entry points to drift apart. That means every caller has to move at once, in Java and in Kotlin: activities and the many click listeners that call it through an activity reference. The declaration on the base activity, probably `MgBaseActivity`, needs a look to confirm the renamed method keeps the same signature and behaviour. A compile of the whole project is the real test: any caller I miss will fail to build. A quick check that an event such as "sign up" still records with an unchanged payload is worth adding.